The main panel's QR dialog is not connected to the phone login. New login codes never reach it. It stays open after a phone has logged in, and nothing on the panel can bring it up. A cleared code would also crash the update path. The panel has also fallen behind the main view contract: many view calls the screens make are not implemented, and it uses a different injection handle from the rest of the app. The panel should show the current code, close when a phone logs in, expose a way to open the dialog, and implement the full contract.

Today `MainPanel` keeps `presenterRef` typed as `e.a_2<MainPresenter>`, an unclear handle type, and `setToolbar` calls `b()` on it once to get `delegate`. `setToolbar` builds `MobileQrDialog` from the activity and assigns `qrcodeObserver = this::onQrcodeChanged`, but nothing ever subscribes that observer. The dialog therefore never receives a code. `onQrcodeChanged` guards only against a missing dialog and reads `qrcode.qrcode` directly. Its doc says the argument must be non-null, so a cleared code throws.

The injection code around the panel now hands out `dagger.Lazy`. `PresenterInjector`'s setters and `OttSettingsFragment`'s fields are already on it. `presenterRef` has to become `Lazy<MainPresenter>`, and the accessor becomes `get()`. Beside it I want an optional `Lazy<MobileLoginViewModel>`, so the panel can follow the phone login without the presenter relaying every code.

I'll bind the login inside `setToolbar`, right after the dialog and observer exist and before the call is forwarded to the delegate. The existing comment says the panel's own state should be ready before that forward. Observing needs the activity as lifecycle owner and a constructed dialog, and neither exists earlier. Doing it at injection time or from the presenter would mean passing the dialog around. The dialog lives in this panel, so the panel is the natural owner of the wiring. The login is optional, so `setToolbar` skips the binding when `loginRef` is null. The code LiveData feeds the existing `qrcodeObserver`, and the paid LiveData simply dismisses the dialog. For opening it, a small public method shows the dialog when it exists and does nothing otherwise.

For edge cases, the code LiveData will probably post null when a code expires or is cleared. `onQrcodeChanged` should then pass null through to `setQrContent` instead of dereferencing it, and I still need to check that `setQrContent` treats null as "clear". The dismiss lambda can use `qrDialog` without a guard, because binding only happens after the dialog is assigned. LiveData redelivers its last value on observe. If the paid LiveData already holds a value, `dismiss` runs on a dialog that isn't showing. That is probably harmless, but worth a look. Calling `setToolbar` twice would add a second pair of observers. That is no worse than the dialog being rebuilt today.

`MainView` has grown, including `setToolbar(AppCompatActivity)` and a block of extra calls the screens make. The panel has to implement each one the same way as the methods already forwarded, such as `showMessage`: a plain pass-through to `delegate`, returning its value where there is one, as with `isReady`. Those forwards have the same precondition as the existing ones: `delegate` is set in `setToolbar`. I need to check each signature against `MainView` and confirm the panel's imports cover `View`, `ConstraintLayout` and `MountedDevice`. Whoever builds the panel also has to assign `loginRef` if the QR dialog is meant to follow the login.

Tests should pin down these cases:
- With `loginRef` null, `setToolbar` still resolves the delegate and forwards to it.
- With a login, posting a code updates the dialog content, and posting null clears it rather than throwing.
- Posting to the paid LiveData dismisses the dialog.
- The open-dialog method before `setToolbar` is a no-op, and after it the dialog shows.
- A sample of the new overrides each reaches the delegate, with `isReady` returning the delegate's answer.